The class VideoFrame2 is the pooled, received-but-not-yet-decoded frame that moves from receiver through the jitter buffer to the decoder. Its name says nothing of that role and suggests a second kind of decoded video frame. Give it a name that says it holds encoded data, and update every user to match.

Today VideoFrame2 is defined as one received, unpacked frame on its way from the receiver through the jitter buffer to the decoder. It comes from a pool and is reused, and it carries timestamp, sequence, keyFrame, receiveTime, width, height and a data buffer sized to the packet length. The "2" gives no meaning, and the name reads like a rendered frame. EncodedFrame says what it really is: payload still waiting for decoding. I want a pure rename, not a wrapper or a subclass, because every user is internal. That list covers VideoReceiverManager's shared pool, VideoReceiver's frameSource field and constructor, JitterBuffer's lists and put, and FrameDecoder's unpack methods along with its javadoc link.

The tests follow the rename as well. In ReceiverRulesTest, CountingPool becomes an ObjectPool of EncodedFrame and still counts each create, so a frame that is not given back still shows up as a new allocation. JitterBufferTest's frame helper changes the same way. Behaviour should not change, so the existing assertions can stay as they are. Any other references to the old name, such as native code or reflection, probably still need a check.